Toast durations across the app are passed as a bare literal 0 to BaseActivity.showToast. A reader cannot tell what that 0 means without looking up Android's constants. Every such call should state its duration by name, so the intent is clear and stays consistent across classes.

In World, the login check and the network check each call BaseActivity.showToast with a literal 0 as the duration. These are the branches where App.SELF is null or App.PHONE.isNetworkAvailable() is false. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is already right. Only the readability is a problem: a bare 0 looks like an arbitrary number, or like a flag. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast.

I could wrap this in a helper that takes no duration. That would change BaseActivity's API for no gain. Using the framework constant keeps every call site as it is. The same literal appears in ShineComment, IndexController, SelectedTopicListActivity, CreateTopicActivity, ShineSearchActivity and probably other places, so I'll change them all together. ShineSearchActivity's imports still need a look, to confirm Toast is already imported there. Since the value stays 0, nothing needs a new test. It is enough that the build compiles and the toasts still show briefly.